The audio player helper misbehaves in a few ways. Loading a second file while one is already loaded leaves the previous MediaPlayer alive, so it keeps holding resources and may keep playing. When the player reports an error, the helper's status still shows whatever it was before, so callers cannot tell that playback failed. The progress tick and the user's seek, fast-forward and rewind actions update the tracked position from different threads and can overwrite each other, so the position sometimes jumps back unexpectedly. All three should behave reliably.

Right now `load` builds a fresh MediaPlayer straight into `this.mediaPlayer` without doing anything to the one already there. Any earlier player is never released and probably keeps decoding or sounding. The class seems to already have a `release()` routine, and that is what callers use to tear down. Calling it at the top of `load`, inside the try, frees the old instance before replacing it. I still need to check that `release()` copes with a null player on the very first load, and that it does not clear the listener or stop state that `load` needs right after.

The error listener passes the failure on to `listener.onError()` but never changes `status`. So anything that reads status still sees the old value, playing or prepared. I'll set `status = Status.ERROR` before notifying, so a listener that queries status inside its callback already sees the error.

The position race comes from the progress timer. On its own thread it does a read-modify-write of `position`: add 1000, then wrap to 0 once it passes `duration`. At the same moment `seekToPercent`, `setPosition`, `fastForward` and `rewind` write `position` from the caller's thread. A tick can read the old value and then write it back over a seek. Making the timer block and those four methods all lock on the PlayerUtils instance makes each update atomic with respect to the others. The seekTo calls also run under the lock, which is brief. A test should interleave a tick with a seek and check that the seek target survives. It should also confirm that a second `load` releases the first player, and that an error callback leaves `status` as ERROR.